In EquipProcesses, the step that replaces a pack item's source object stores the result of removing the old link into a local variable that is never used. This is dead code and leaves an unused-variable warning. Clean it up while keeping the removal's behaviour exactly as it is.

When a pack item gets a new source object, the current code first calls sourceObjectEquipRepository.removeFromRepository with a SourceObjectId built from the existing pack item's memberId and its old sourceObjectId. It assigns the returned SourceObjectEquip to equipedSourceObjectEquip. After that it sets the new source object and calls playersStorageItemEquipUpdater.updateByEquip. Nothing reads equipedSourceObjectEquip afterward, so the name only adds noise and a compiler or IDE warning. The same kind of cleanup is happening elsewhere, where MatchProcs and MatchedStage return expressions directly instead of through temporaries.

I'll keep the call exactly as written and just drop the assignment. The removal is the part that matters, because the comment says it unlinks the old source object before updateSourceObjectEquip links the new one. Calling removeFromRepository as a statement keeps the same side effect and the same order, so behaviour doesn't change. Existing tests of the re-equip path should still pass. It's still worth one test checking that the old SourceObjectId entry is gone and the new one is linked.